The address search screen has to show Google's attribution whenever its suggestions come from Google, as Google's terms require. Right now the suggestion list has no way to tell which service produced the results. It should know this, so the attribution can appear only when it applies.

In this screen, AddressContent and AddressList both take a nullable `resolvedAddress`/`resolved` of type Address. The list's ConstraintLayout sets up a header reference next to the suggestions, which is probably where the attribution goes. The screen only needs to know which service produced the suggestions, not a whole resolved address. So I'm adding an AddressProvider enum to the domain model, with GOOGLE as its only value, and changing both parameters to `AddressProvider?`. Null then means "no provider to credit", and the header can key on GOOGLE. A boolean flag would be simpler, but an enum leaves room for other providers later without changing the signature again.

Everything that builds this state has to change too. The view model or state class probably still produces an Address here, and the callers of AddressContent need updating to match. A test should check that the attribution header appears when the provider is GOOGLE and is absent when it is null.